Several local variables in the receipt-data class carry names that say nothing about what they hold: a boolean called "ball" in the line-wrapping routine, "behin" in both eight-per-mille choice readers, "castella" for the vector of ticked-box rows, "home" for a formatted protocol date, "AAA" for a record slot, "param1"/"param2" for bold-on/bold-off markup, and "throw8" for a caught throwable. Anyone reading or reviewing this code has to reverse-engineer each one. Please give them names that describe their role, with no change at all to the text the class produces.

The class builds receipt text from fixed-width records, and much of its logic hinges on a handful of locals whose names are opaque. In the wrapping loop, "ball" is set to true when no separator occurs within the first ancora (78) characters, in which case the cut falls at ancora and last is not advanced past a separator. In the two eight-per-mille readers, "behin" becomes true only when both leading positions (2309 and 2310 for the declarant, 2324 and 2325 for the spouse) hold "0", and only then are the body flags consulted. The names hide both meanings, so a reader must trace every assignment to learn them.

I want the names to state the fact they track. The wrapping flag becomes senzaSeparatore, matching the Italian used throughout the file and naming exactly the condition that sets it. The gate in both readers becomes flagAttivi, since it decides whether the body flags are read at all. The vector from contaCaratteri, or the single value or "---", becomes vCaselle, tying it to the caselle string it is built from. "home" holds the date in dd/mm/20yy assembled from the AAMMGG prefix of prot1, so dataProt. "AAA" is the slot cut from recordR_Q between the two offsets of each tabellaQuadri entry, so casella, in both form-listing routines. In the two choice-building methods "param1" and "param2" are the opening and closing bold markers ("~2"/"~1", or strong tags for Internet calls), so bOnn and bOff. The unused throwable in the late catch becomes just t.

I keep this to renaming rather than restructuring. The code suggests other tidying — the repeated else-if chains could be a loop over offsets, the four near-identical "Caselle barrate" loops could share a helper, the redundant size check inside those loops could go — but each of those changes control flow in a file whose output is sensitive to exact spacing and ordering. A pure rename keeps behaviour identical and makes later refactoring easier to review.

Edge cases are about scope, not logic. Each name is local, so I need to check that the new names do not shadow a field or collide with another local in the same method. casella in particular must not clash with caselle or casell, which sit in a different method; in the form-listing methods I should confirm no existing casella. vCaselle sits beside caselle and casell in the same block, and those are distinct identifiers. Every use must be updated, including the conditions "senzaSeparatore == false" and all ten flagAttivi tests per reader, or compilation will fail, which at least makes misses visible.

Nothing outside this class should need to change since none of these are fields or parameters, though I should still confirm no reflection or string-based lookups touch them, which seems unlikely for locals. Comments already describe the behaviour and need no rewording.

A test should pin the output unchanged: wrapping a string longer than 78 characters with and without a separator in range; the eight-per-mille readers returning "non espressa" when either gate position is not "0" and the first flagged body otherwise; the "Caselle barrate" rows for an empty value and for one longer than 37 characters; the protocol string with "trasmessa il" and "presentata il" and the reordered date; the form lists for slots equal to "1" and slots other than "0"; and the bold markers in both the default and "I" call types. Comparing generated text before and after on sample records is the simplest guard.